In the country picker, typing in the search box (for example "kE") jumps the list so that the first match becomes the top row. The list pins its section header (the "K" row) over the top of the list, so the matched country lands underneath the pinned header and cannot be seen. A jump to a country row should leave it fully visible just below the pinned header. A jump to a header row, or to the very first row, should behave as it does today.

Today dispatchDraw walks back from getFirstVisiblePosition() to the nearest row whose view type is PinnedSectionAdapter.SECTION. It lays out pinnedView from that row, sized to the list's width minus padding, and draws it over the top of the list. The pinned view is never involved when positioning. A plain setSelection therefore puts the target row at the top edge, and the overlay covers it. That is the bug behind the search jump.

I will override setSelection. For a position above 0 and below the adapter's count whose type is not SECTION, I call setSelectionFromTop with an offset equal to the pinned header's height. Headers, position 0, out-of-range positions and a missing adapter fall through to super.setSelection. Headers need no offset, because a header at the top is its own pin. I could guess the offset from a visible child's height, but heights can vary, and I can only trust the pinned view's own measurement. So I pull the "find section, getView, measure, layout" logic out of dispatchDraw into a helper, pin, that returns the measured height, or 0 when no header precedes the position. dispatchDraw then calls it for the first visible position, returns on 0, and reads the width back from pinnedView.

The helper reuses pinnedView, so setSelection also prepares the overlay before the next draw. This is probably harmless. The picker test should check that after searching "kE" the Kenya row is on screen and its top is at least the header row's height, rather than checking that it is the first visible position.